Opening a sub-table row in its own screen from a record's grid does not work properly today. If the row is new, or the record has unsaved edits, the row screen reads the row from the database, so it misses what was just typed. Back in the record, the user also has to tap a refresh button in the toolbar before the grid shows the row as saved. The row screen should show the row exactly as typed, and the record should show the saved row with no manual step.

Right now openRowDetail in DettaglioFragment starts DettaglioActivity for editing straight away. The row's own screen loads the row from the database, so a row just added in the grid, or any unsaved edit to the record, is not there yet. After the call, GridViewManager puts a refresh action in the toolbar that runs gridManager.reloadRowFromDB. That depends on the user noticing it and tapping it. Until they do, the record keeps showing stale values and totals.

My plan is to save the record before the row screen opens. When hasChanges() and isSaveEnabled() are both true, I show a dialog with PENDING_CHANGES_TTL_SAVE. YES calls save() with a callback that opens the row, and CANCEL does nothing. With no pending changes, the row opens at once. The fragment keeps the row's table and gguid in rigaApertaTabella and rigaApertaGguid. In onStart, if a gguid is stored, it calls reloadRowFromDB on managersTabelleAggiuntive for that table and clears the gguid, so the grid refreshes itself when the user comes back. I choose onStart over a toolbar action because the return to the record always passes through it, and the row has to be read once only. The setToolbarRefresh call in GridViewManager goes away.

There are two edge cases. If the user cancels the dialog, nothing is stored and nothing reloads. If saving is not allowed, the row opens without a save, as it does today. A test should add a row with several fields, confirm the dialog, and check that the row screen shows the typed product. It should then change qty, save, and stop and restart the record. Finally it should check that the grid total and the record's purchases field follow the saved row.